The timed camera capture tick no longer matches the reworked main screen and RGB tool: it still reads the old timer and exit flags on the main activity and uses the old RGB executor, callback and provider listener names, so the project does not build. The capture timer should work exactly as before on both screens, with each screen's tick following that screen's current state.

TimedCaptureRunnable handles two screens. In the MainActivity branch a tick does nothing unless `timerEnabled` is non-zero. Otherwise it issues the capture, measures lux, and if `exitRequested` is 1 it stops the camera, cancels the timer and asks for the camera provider again through `CameraProviderListener`. MainActivity now keeps that state as `state` (1 means colour mode is on) and `pendingState` (1 means a leave was requested), so those reads must point at the new fields. The comparisons stay `!= 0` and `== 1`, so behaviour does not change. The provider callback becomes `MultiTask` with selector 1. I still need to check that its case 1 does the same restart work the old listener did.

In the RgbTool branch the flags keep their names, but the executor is now `executor`, and the saved-picture callback is the shared `CaptureListener` instead of `RgbTool$1$1`. That fits MainActivity$4$1, which now just extends CaptureListener and ignores the result. I am not merging the two branches, because each one reads its own activity's fields. A test should check that a tick does nothing while the mode flag is 0, that it captures and measures lux otherwise, and that a pending exit cancels the timer and requests the provider once.